Several source files import Kotlin runtime and coroutine types from short, nonstandard packages such as runtime.Intrinsics, coroutines.Job and flow.MutableStateFlow. Those types live in the real kotlin and kotlinx.coroutines packages. The imports should point at those packages so the code resolves against the actual libraries and builds.

This toolbar dispatcher, which picks an action by actionId, imports Intrinsics from runtime, Job from coroutines and MutableStateFlow from flow. None of those are the packages where the Kotlin standard library and kotlinx.coroutines define the types. The classes it uses are the real ones: Intrinsics is in kotlin.jvm.internal, Job is in kotlinx.coroutines, and MutableStateFlow is in kotlinx.coroutines.flow. With the wrong packages, the references probably fail to resolve.

The fix is to rewrite only those import lines. The class bodies use simple names, so nothing below the imports has to change. I'll leave runtime.CoroutineLauncher and the project's own packages as they are for now. The same repointing is needed in many sibling listeners and view models, including Continuation, Unit, Function2 and SuspendLambda. A test should confirm the module compiles and that toolbar actions 0, 1 and others still dispatch as before.